In the Stat helper, onEvent and onTimeEvent use a local named map2 for the string-valued copy of the event map that is handed to MobclickAgent. The name gives no hint of what the map holds or how it differs from the caller's map. It should be renamed to say that it is the string-flattened copy, with no change in behaviour, so the two maps are easier to tell apart.

Both methods build a HashMap<String, String> by walking the caller's HashMap<String, Object> and calling toString on each value. onEvent first passes the original map to ZhugeSDK, then passes the copy to MobclickAgent.onEvent. onTimeEvent makes the copy, puts CAT_TIME into the original map, sends that map to ZhugeSDK, and passes the copy plus the time to MobclickAgent.onEventValue. The only problem is the name map2, which says nothing about what it contains. I'm renaming it to stringMap in both methods. I also need to update the onTimeEvent comment that names the variable, because it names map2 when it states that the copy never holds the time entry. Files like Templates, UndoTask and the shop fragments get the same kind of rename, so this is naming cleanup only.

I'm deliberately leaving the behaviour alone. Values still need to be non-null because toString is called on each one. onTimeEvent still changes the caller's map, and the copy is still made before CAT_TIME goes in. Changing either of those is a separate decision. For tests, I'd check that nothing observable moves: MobclickAgent receives the same key/value strings, ZhugeSDK receives the original map, and the map passed to onTimeEvent ends up holding CAT_TIME.